The Address model in the SDK only holds street1, street2, aptSuite, city, state, country, postal code and coordinates. Some address payloads also carry two street-address lines under different names and a region value. Those values currently have nowhere to live on the model, so callers cannot read or set them. When an Address is passed between Android components as a Parcelable, that data is lost. Address should expose and carry these values end to end.

Address is a plain Parcelable model. It has private fields with getter/setter pairs, a protected constructor that reads strings from a Parcel in a fixed order, and writeToParcel, which writes them in the same order. The missing data is three strings: two street-address lines and a region. I am adding them as streetAddress1, streetAddress2 and region, each with a getter and setter, in the same style as the existing fields. I am not reusing street1/street2 or state, because the incoming data probably treats these as separate values, and overloading existing fields would blur that meaning for current callers. How JSON binding maps to these names still needs a look, but following the existing getter/setter naming probably lets it pick them up like the other fields.

The critical part is Parcel order. I am placing streetAddress1 and streetAddress2 right after aptSuite, and region right after state, in both the reading constructor and writeToParcel. If either side drifts, every later field, including the lat double, gets read from the wrong slot. Null strings have to round-trip too, since older data will not set the new fields. Other models such as OrderAvailabilityAsapRequest embed Address through readParcelable, so they inherit the new fields automatically. A test should write a fully populated Address to a Parcel, read it back, and check that all fields match, including lat and the new ones. It should also cover the case where the new fields are null.